The popup callback class MobileBasePopupLambda0 is hard to read. Its constructor takes a bare `int i`, and `invoke()` works through locals named `function0` and `function1`. A reader has to trace each back to a field to tell which callback is the confirm action and which is the result reporter. I want the names to say what each value is, so the confirm-then-report order is clear at a glance. Behaviour must not change at all.

The constructor stores its last parameter `i` into `classId`. `invoke()` copies `$onResult` and `$onConfirm` into locals called `function1` and `function0`, then switches on the id. For ids 0 through 3 it calls the confirm callback and then reports `Boolean.FALSE`. For any other id it calls confirm and then reports null. The existing comment already spells out that contract, but the generic local names make each switch arm harder to match against it. I'll rename the constructor parameter to `classId` so the assignment reads `this.classId = classId`. I'll rename the locals to `onConfirm` and `onResult` to mirror the constructor parameters and the fields. That makes every arm read directly as "confirm, then report".

I'm deliberately not merging the four identical cases into one arm or otherwise restructuring the switch. The goal is pure renaming with no change in behaviour, and collapsing the cases is a separate decision. That includes keeping the constructor's parameter order and the field names `$onConfirm` and `$onResult`. Parameter names don't affect callers, so nothing elsewhere needs updating. A test, if one exists or gets written, should pin down the same things as before. For ids 0 to 3, onConfirm fires before onResult and onResult receives FALSE. For an id outside that range, onResult receives null. Every call returns `Unit.INSTANCE`.